The phone-verify password reset screen's binding calls its fields nameLayout, idCardLayout and orgPwdLayout, though they actually hold the phone number, SMS code and new password. The misleading names make the fragment and its tests hard to read and easy to get wrong, so the fields should carry names that match their purpose.

In PhoneVerifyFragment, nameLayout is a PhoneLayout that takes the phone number. idCardLayout is an ExpandLayout that takes the SMS code. orgPwdLayout is a PasswordLayout whose text goes through encodeP as the new password in ResetPwdReq. The names seem to follow the view ids (et_name, et_id_card, cp_org_pwd), which are probably reused from other screens. So anyone reading checkInputs or the reset call has to work out the mapping in their head. Renaming the ids in the layout would ripple into resources, so I keep them as they are. I rename only the binding fields to phoneLayout, codeLayout and newPwdLayout, and update the comment that maps each id to its field.

After that I update every user of these fields. That covers the fragment's click handlers, the LiveData observers and checkInputs, plus AccountPagesTest. The tests already cover the right behaviour and only need the new names. The empty-field check must still toast in the order phone, code, then new password. The SMS flow still has to disable the countdown, accept the server's last code, and end with the password changed, so that logging in with 777777 succeeds.